When I share a media item whose resolved path no longer exists and doesn't sit under internal emulated storage (for example a file gone from an external card), the app builds a mangled path. It should keep the resolved path as it is, so the protected entry names the real file.

Right now, after resolving the shared item to a path, the code runs ls on it through RootShell. If the output contains "No such file or directory", it assumes the path is under the emulated prefix. It then builds mediaPath plus resolvedPath.substring(this.emulatedPath.length()). For a path like /mnt/gone.png that assumption is wrong. The substring cuts off characters that were never the prefix, and if the path is shorter than emulatedPath it probably throws. The fix is to rewrite only when resolvedPath.startsWith(this.emulatedPath). Any other missing path falls through unchanged.

I'm not going to try to map other storage roots to /data/media. There's no known equivalent for them. The test should add a provider row returning /mnt/gone.png, share that URI, and assert that the new contact's name is exactly "/mnt/gone.png".